The parameter names in the money repository interface do not match what the methods actually take. For example, getRecords calls them filterType and filterValue, and the accumulate methods use names like categoryType and period in a confusing order. Anyone implementing or calling these methods is misled. The parameter names and their order should describe the real inputs: record type, year, month and day.

MoneyRepository declares several query methods whose parameter names no longer say what callers pass in. getRecords takes two ints named filterType and filterValue, but the implementation probably queries by year and month. getAccumulatesByMonth puts categoryType last. getAccumulates takes year and month. getAccumulatesByRange is muddled: it starts with a lone day, and its start fields differ from its end fields. getAccumulatesByPeriod talks about period and offset. I want each signature to read as record type first, then year, month and day, with ranges written as firstYear/firstMonth/firstDay through lastYear/lastMonth/lastDay. The same cleanup is going on across the other repository interfaces.

The risky part is that every parameter is an int. Reordering getAccumulatesByMonth, getAccumulatesByRange and getAccumulatesByPeriod still compiles, but any caller that keeps the old argument order will silently pass the wrong values. The implementing class needs to match the new order, and so does every call site. The implementation of getAccumulates and getAccumulatesByPeriod also needs checking, because their meaning seems to change, not just their names. Tests should pin down which argument is read as record type, year, month and day for each method, especially the first and last ends of a range.